The AddReferral query, like the other generated query classes, is written against an in-house GraphQL layer: the GraphqlQuery interface, the local Adapters and ScalarAdapter, and a local Intrinsics helper. The project is moving its GraphQL client to the Apollo 3 runtime. This class has to implement Apollo's Query contract so it can be executed through that client, and it has to keep sending the same operation name, variables and identifiers. Until it is moved over, the query cannot run alongside the operations that have already migrated.

Today AddReferralQuery implements GraphqlQuery. It answers operationName() with "AddReferral". variables() returns an ObjectAdapter that wraps ReferralAdapter.INSTANCE, and it first reads Adapters.scalarAdapter so that the holder class gets initialised. serializeVariables writes "referral" and then "userName", each through the shared string scalar adapter's encode. documentId() returns a fixed hash, and operationId() returns FIELDS.value(). Equality, hashing and toString cover only referral and userName.

Apollo's Query interface uses different member names. It expects name(), adapter(), id(), document() and serializeVariables. The values map one to one: operationName becomes name, variables becomes adapter, documentId becomes id, and operationId becomes document. The contents stay as they are, so the same name, the same hash in id() and FIELDS.value() in document() go over the wire. The string scalar becomes Adapters.StringAdapter, and its write method is toJson rather than encode. Apollo's JsonWriter can throw IOException, so serializeVariables must declare throws IOException. Intrinsics comes from kotlin.jvm.internal, and that version also rejects a null customScalarAdapters. Query also requires rootField(). These queries carry no compiled selection set, so I return a minimal CompiledField named "data" over an ObjectType called "Query". That satisfies the contract without inventing a field tree.

I could write a thin wrapper that adapts the old GraphqlQuery to Query. But the sibling queries, AllSeriesQuery, GetPlayerStatsQuery and ForgotPasswordOtpVerifyQuery, are being converted in place. AllSeriesQuery even swaps its ClassReference hash for Kotlin's Reflection. Keeping AddReferralQuery consistent with them avoids having two query abstractions side by side. I keep the static-initialisation read of the string adapter in adapter(), now typed as Adapter, because the other classes keep it too.

The edge cases to watch are the key order and the exact key strings in serializeVariables. The server matches the variable names "referral" and "userName" literally, so both must be unchanged. The OperationId import stays on the local operations package, and I need to check that FIELDS.value() still compiles there. The remaining query classes that are not yet migrated, and any caller that uses the old method names or GraphqlQuery, probably need the same update. Those call sites still need a look, and so does whether the adapter packages referenced here have been moved onto Apollo's Adapter type.

A test should serialize an instance with known values into an Apollo JSON writer and assert that the output is exactly referral followed by userName with those values. It should also check that name(), id() and document() return the values listed above, that a null customScalarAdapters is rejected, and that equals/hashCode still depend only on the two fields.